The sketch-completed step of the FenbeTix editor no longer fits the view model it drives. It still calls the old analytics, result-image and stroke-removal APIs, while the view model and its sibling continuations have moved to the current logger, result-state types and edit-mode handling. The step should build again and behave as before: log the event, prepend the sketch, and leave drawing mode.

Right now `run()` logs `UiEvent.SketchCompleted` through `sendAction` and saves the sketch as "fenbetix_draw.jpg". When the save returns a URI, it puts an `AIResultUiState.AIResultImage` at the front of the list, with a timestamped local URL. It then calls `removeStroke(null)`. The view model now exposes a `CompositeLogger` as `analyticsTracker`, so the event goes through `onStateChanged`. The result type comes from `AIResultState`. The other continuations already build `AIResultState.ResultImage`, so I follow them instead of adding a second image type.

The analytics event is `UiEvent.DrawSketchDone`. The closing step becomes `onChangeFenbetixType(null)`, which probably clears the active mode and the stroke along with it. I still need to check that it really removes the stroke, because the comment says that happens even when saving yields null. A test should cover two cases. A null save must leave the image list unchanged but still reset the mode. A successful save must put the new sketch first, with `url` null and a `localUrl` carrying `?ts=`.